The compose screens and actions that start background work hold their coroutine scope under an opaque type, A2.e_2, and cast to it before calling BuildersKt.launch. This makes it hard to read what the value is or what it is for, and it ties every caller to a type whose meaning is unclear. The scope should be typed as the standard kotlinx CoroutineScope everywhere it is stored, passed or cast, so launching medicine, measurement and visit tasks reads plainly. Behaviour should stay exactly the same.

Today ListHelper reads the remembered M.y_2 holder, built from M.d_2.z(composer), and stores its d field as an A2.e_2. The update-medicines lambda then casts values[0] to A2.e_2 and passes it as the receiver of BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Since launch is defined on CoroutineScope, the value passed there is probably already a CoroutineScope, and A2.e_2 is an unclear name for that same role. The need is readability and consistency, not a change in behaviour.

I'll switch the local in the composable and the cast in the launch call to CoroutineScope, adding the kotlinx.coroutines.CoroutineScope import. I could leave A2.e_2 and add a comment, but that keeps the unclear type spread through the code. Changing ListHelper alone would also leave it inconsistent with its siblings. So the same swap has to go into SubmitAction, MeasurementSaveAction (both the launch cast and the constructor parameter), CommonUtils, RecordUploader, ReminderScreen, MeasurementScreen (the field and the constructor), and the Kotlin VisitButtonAction constructor. Every constructor signature that changes needs its callers checked so they still compile.

One point still needs a look: whether M.y_2.d and M.d_2.z are declared with a type assignable to CoroutineScope. If they are not, the assignments fail to compile and those declarations must change too. There is no runtime edge case, because the same object flows through and only the static type changes. A test should confirm that the update-medicines, delete-medicine and delete-measurement tasks still launch in the remembered scope. It should also check that ListHelper still sets busy to true before the task starts.